The letter content screen no longer lines up with the rest of the app. Its code still uses the old title bar field names and helper, scheduler and Rx calls whose names are unclear, while the other copybook and content screens now use the shared title bar's back and title fields and the standard click-debounce and RxJava scheduler calls. Please bring this screen in line with them. Back, title, delete, expand, clear and complete should behave as they do now, and letter data should still load off the main thread and arrive on it.

Right now `loadData` hooks the back button through `binding.titleBar.backButton` and the delete icon through a plain `setOnClickListener`. Both use `ToolbarClickListener` with an index. Expand, clear and complete are wired through `com.blankj.utilcode.util.e_2.a`, with the listener passed first and the view second. In `init`, the title goes to `binding.titleBar.titleText`. The load builds an observable through an unclear `b_2` class and takes a scheduler from `p1.a_2.a`. It wraps that in `d_2` for the subscribe-on step, takes the main scheduler from `e1.b_2.a`, and chains `.a(...).b(LetterDataObserver(this))`. None of these names says what it does, and the sibling screens have already dropped them.

The title bar binding now exposes `ivBack` and `tvTitle`. The chinese and strokes screens already use `ivBack`, so this screen has to follow. The helper for expand, clear and complete is the utilcode click debouncer. I'll call `ClickUtils.applySingleDebouncing`, which takes the view first and the listener second, so the argument order flips. The existing comment about using a helper rather than `setOnClickListener` still holds. Back and delete keep their plain listeners, and indices 0 to 4 stay the same.

For the Rx chain I'll swap in the named RxJava 3 pieces. `ObservableCreate` replaces the source class. `Schedulers.io()` and `ObservableSubscribeOn` replace the worker scheduler and the subscribe-on wrapper. `AndroidSchedulers.mainThread()` replaces the main scheduler. Then `observeOn(...).subscribe(...)` replaces the `a`/`b` calls. I could rewrite this as `Observable.create(...).subscribeOn(...)`, which reads better. But keeping the same construction shape limits the edit to naming, and it leaves the `Objects.requireNonNull` call and the null-or-throw on the main scheduler where they are. Neither scheduler call is likely to return null, so those guards are probably redundant now. They are harmless, though, and their messages are encoded, so I'll leave them. The source's emitter argument, `androidx.constraintlayout.core.state.b_2(10)`, has an unclear name and I'm not touching it. Whether it really is the letter loader still needs a look.

This only compiles if the layout and binding really do provide `ivBack` and `tvTitle`, and if the RxJava Android artifact is on the classpath, which the other screens' imports suggest it is. I'll add the imports for `ClickUtils`, `AndroidSchedulers`, `Schedulers`, `ObservableCreate` and `ObservableSubscribeOn`. It's also worth checking that nothing else in this file still refers to the old title bar fields.

A test should check four things. Back and delete trigger their index actions. A quick double tap on complete, expand or clear fires only once. The title shows the expected text. `LetterDataObserver` receives the loaded letters on the main thread, and the work runs on a background scheduler. `joinNames` should still run right after the subscription is set up in `init`.